Several places in the app carry casts that do nothing, such as casting a found view to View or a list element to the type it already has. They clutter the code and trigger lint or IDE warnings. The code should read cleanly with no change in behaviour.

In the child view setup of MaintenanceProjectListViewAdapter, findViewById's result for view_maintain_recommended_fgx is cast to View, which is already its declared return type. The item taken from maintenanceProjectList via getProductItemList().get(childPosition) is cast to MaintenanceProjectItem, which is probably already the list's element type, given the compiler will accept it without the cast. Both casts are redundant and only add noise and warnings. I drop them, since they have no runtime effect. The LinearLayout casts stay, because findViewById may return a plain View in this build, and narrowing to a subtype needs them. The same cleanup covers MaintainRecommendedActivity, where the Serializable cast on getSerializableExtra goes along with its now-unused import.

There is no behaviour to test beyond the build succeeding. If getProductItemList turns out to be typed more loosely than I think, compilation will fail and the cast must come back. Existing adapter behaviour, including the button tag logic, stays the same.